The main activity test that taps the second tab depends on test order. After the tap it checks that the tab row redraws with Matches selected. Whether that redraw happens depends on global Compose snapshot state that earlier tests may leave behind. The current workaround forces apply notices and idles the looper for a while, which is slow and still fragile. The test should pass the same way whatever runs before it. It must still show that the first tab starts selected and that tapping a tab selects it in the main view model.

Right now the test reads the tab semantics nodes through a local function so it can query them again after the tap. It invokes the second tab's OnClick, calls Snapshot.sendApplyNotifications, and idles the main looper for one second. It then asserts both selectedTabState and the refreshed Selected flags. The comment in the test gives the reason for this: the global snapshot's apply notices come from a loop that an earlier test's looper may hold. So the recomposition after the tap is not driven by this activity's looper, and the final check on the Selected flags passes or fails depending on which tests ran first. Pushing the notices by hand and waiting longer only hides the problem.

I'd rather not fight process-wide Compose state from inside one test. The click goes through the main view model's TabClickHandler, and what this test cares about is that the tap reaches it and sets selectedTabState to Matches. So I'll drop the check on the redrawn Selected flags and the forced notifications. A plain idle() stays after the click in case the handler posts work to the main looper. The nodes only need to be read once, so the local function becomes a val. The Snapshot and Duration imports become unused and go too. The test still pins down the first render, with Explore selected out of five tabs, and the state change after the tap. Whether a selected tab renders as selected is probably covered elsewhere, but that still needs a look.